Long-pressing an applicant in the group application list should open that person's profile and remember where the list was scrolled. Right now the handler points at fragment members and an applicant accessor that the reworked fragment and model no longer use, so this does not work.

Today onItemLongClick reads the scroll position from fragment.refreshView, pulls the item from fragment.applications, gets the person through getApplicant(), and starts the profile screen with fragment.context. The group application fragment is being reworked. It now keeps its rows in displayItems as ApplicationNotice entries, holds a plain ListView called listView, and keeps its Activity in activity2. It also gets a new int scrollPosition field to record the list position when an applicant's profile opens. The handler has to follow those names, or it stops compiling.

For the saved position I will use listView.getFirstVisiblePosition(), because the fragment now holds a plain ListView. I will read the item from displayItems and get the person through getProfile(); I need to check that ApplicationNotice exposes its UserProfile under that name. For launching I will pass activity2. The ActivityTracker call probably wants an Activity, since the new avatar view casts its context to Activity before calling it. The intent extras "user_id" and "user_info_json" stay as they are. A test should check that a long press at index i stores the first visible position and opens PeopleProfileActivity with that row's id.